The complaint job tests only check that a latitude is present in what gets sent. They never show that the place the citizen long-presses on the map is the one that reaches the backend. A complaint sent with the device's own position would still pass. The form's checks are also untested. A complaint with no description should be refused with the usual "missing or incorrect data" message and send nothing. A complaint where no place is picked should fall back to the device's position. I want tests for both behaviours so that regressions in location handling and validation are caught.

Today the happy-path test signs in, opens the citizen complaint form, picks a category, long-presses the map, attaches a photo and sends. It then checks the captured request for the id360, the category, the description and the attachment count. For location it only asserts that "lat" is not null. The device position is probably also a valid latitude, so that assertion cannot tell a pressed place from the fallback.

The long press itself is the weak spot. The `longPress` helper walks down the view tree until it finds a long-clickable view and calls `performLongClick()`. No touch ever reaches that view first. The map probably works out where the press happened from the last touch it saw, so a bare long click gives it no real point. To make the point deterministic, I'll dispatch an ACTION_DOWN at (0, 0) and then an ACTION_CANCEL just before the long click. I use CANCEL rather than UP so the gesture cannot also register as a tap. That places the press at the map's top-left corner. With the camera centred on the device, the top-left corner lies north-west of it.

With a known corner I can tighten the assertion. Latitude must be greater than 19.4326 and longitude less than -99.1332, which I take to be the position the test environment reports for the device. Both values come back as strings in the sent map, so I parse them as doubles before comparing. An exact coordinate would depend on zoom and view size, so a direction check is the sturdier choice. `assertNotNull` is then unused, and `assertTrue` replaces it in the imports. I'll also add a comment on the helper saying where it presses, because the corner choice is what the assertion relies on.

For validation I'll add a second test. It picks "Robo a mano armada", attaches a photo and deliberately skips both the description and the map. The first send should raise the dialog "Revisa los campos marcados, hay datos faltantes o incorrectos.", and nothing should be recorded for this user. I then fill the description through `fields().get(1)`. I still need to confirm that index 1 really is the description field among the form's inputs. After that the send should reach the receipt screen, and the stored complaint should carry "19.4326", "-99.1332" and the typed text. That pins down the fallback to the device position when no place is chosen.

To check "nothing was sent" and to read back the complaint, I need the current user's complaints from `app.complaints`, which is probably the fake backend's shared list. A small helper will filter it by comparing `String.valueOf(user.id360)` against each entry's "id360". Filtering keeps seeded complaints or other users' complaints from making the emptiness check pass or fail for the wrong reason. It needs `ArrayList`. Comparing as strings matches how the first test already reads id360 back.

The first test's history and QR steps stay as they are. Together the two tests should pin down three things. A pressed map place is what gets sent. A missing description blocks sending and shows the standard message. Without a pressed place, the device's own coordinates are sent exactly.